When an automation lane fills gaps between its sample times, the extra times are wrong. The start of each gap gets repeated, a stray time can land almost on the gap's end, and times that were only just added get gap-filled again. Each gap that is wider than one step should get only evenly spaced interior times, and no others.

The outer loop in AutomationLane tests `i < times.size() - 1` on every pass, but the inner loop appends to `times`. So the bound grows, and later passes treat appended values as neighbours. That includes the pair made of the last original time and the first appended one, which can be far apart or out of order. Such a pair probably spawns more unwanted samples, depending on the gap check. The inner loop also starts at `t = from`, which adds a duplicate of `from`. It then steps by adding `increment` again and again, so rounding error can add one more value just under `to`.

I fix the bound by taking `n = times.size()` once, before the loop. I make the interior points from an integer index, `from + k * increment` for k from 1 up to count − 1. That gives exactly count − 1 points with no accumulated drift, and neither endpoint. The list is still left unsorted. A test should pin down that a 0.2 gap gives just the three times 0.05, 0.10 and 0.15 past `from`. It should also check that, with several wide gaps, nothing is made from the appended values.